The menses module does not build because the temperature "add" flow is wired to names that do not match. Tapping the calendar's temperature row should open the 体温记录 wheel, and confirming should record the chosen value for the selected day.

Today TemperatureAddListener hands itself to a TemperatureWheelSelectListener, a class that probably does not exist. The handler that actually confirms the wheel is TemperatureSureListener, and its owner is typed as TemperatureAddClickListener, so neither side resolves. It is also public while this listener is internal, and Kotlin will not let a public class expose an internal type in its constructor. The fix is to keep the name TemperatureAddListener, which the calendar's new row-action functions also use. I point onClick at TemperatureSureListener, retype its owner to TemperatureAddListener and make it internal.

The sure listener records the value for the day selected in the owner's activity. That only works if it can reach the activity, and the private activity property blocks it. So I expose it as calendarActivity and use that name for supportFragmentManager as well. How sureClick joins the two wheel strings and reads the selected day still needs a look. A test should check that tapping opens the wheel at left index 2 ("36") and right index 5 (".5℃"), and that confirming stores 36.5 against the selected day.